In the image grid, thumbnails sometimes show the wrong picture after the list is refreshed or cells are reused. An earlier load for a cell can finish after a newer one and overwrite it. A failed load can also surface as an unhandled error. Each cell should end up showing only the image it is currently bound to, and failures should be dropped quietly.

Right now `convert` in `CustomShowImageAdapter` calls `item.loadBitmap(context, width, width)`, hops to the main thread, and subscribes with a lambda that sets the bitmap on the `RoundedImageView`. The subscription is never kept. When the adapter rebinds the same view holder to a different `Image`, the old request keeps running. Whichever load finishes last writes into `roundImg`, so a slow earlier load can stomp on the correct thumbnail. The subscribe call also has no error consumer, so an error from `loadBitmap` probably goes to RxJava's global error handler and may crash the app.

I'll keep a map from `RoundedImageView` to its pending `Disposable` inside the adapter. On each bind I remove and dispose the previous entry for that view before storing the new subscription. The view is the natural key because it is what gets reused. Keying by item or position would not catch the rebind. I could tag the view instead of keeping a map, but the map stays local to the adapter and is easy to read. I'll pass an empty error consumer so a failed thumbnail leaves the cell as it is. A test should rebind one view quickly with two images and check that only the second bitmap lands. It should also check that an erroring load does not throw.